Tests can only take both networks down at once through the shared base class. A test that needs a different network setup, such as a Wi-Fi-only tablet with no mobile network, has to poke the connectivity shadow by hand. Tests should be able to set any one network's state simply.

Today `disconnect()` in AppTestBase loops over TYPE_MOBILE and TYPE_WIFI and calls `setNetworkInfo` on the ConnectivityManager shadow. Each gets a `ShadowNetworkInfo` built with DetailedState.DISCONNECTED and State.DISCONNECTED. The Wi-Fi tablet test in OnlineTest repeats all of that plumbing inline. It fetches the manager from RuntimeEnvironment, sets mobile to null and builds a CONNECTED Wi-Fi info. That pulls in Context, RuntimeEnvironment and ShadowNetworkInfo imports just for setup.

I'll pull the body into a protected static helper that takes a network type and a State. `disconnect()` then becomes two calls to it. A null state stands for "no such network" and sets the info to null, which is exactly what the tablet case needs. To get the DetailedState I map it by name with `DetailedState.valueOf(state.name())`. That works for CONNECTED and DISCONNECTED, which have matching names. A State with no same-named DetailedState would throw, so that still needs a look if one is ever passed. OnlineTest then uses the helper, and its unused imports go. `disconnect()`-based tests should behave as before. The Wi-Fi-only test should still open the post with its image.